VoiceRecord mishandles failures and stopping. When preparing the recorder fails, the error is dropped silently and the recorder stays half set up. A later pause or stop then calls stop() on a recorder that never started. The level sampler keeps going after its prepare fails, and stopping sampling right after starting it may not take effect. Recording and sampling should fail cleanly and stop reliably.

Today startRecord wraps prepare() and start() in a try, and the IOException catch is empty. mRecorder is left unreleased and status still reads as recording, so pauseRecord or stopRecord later call stop() on a recorder that never started. My fix is to release mRecorder in the catch, null it, and set status back to STATUS_INIT. Calling stop() inside the catch would be wrong, since start() was never reached. I still need to check that pauseRecord and stopRecord cope with a null mRecorder in the INIT state. The SampleAudioLevel task has the same problem: both of its prepare() catches are empty, and it goes on to call mSampler.start(). I'll release mSampler and return null from each catch.

The sampling flag is set to true only inside doInBackground. If stopSampling clears it before the background task runs, the task then sets it back to true and the loop never exits. I'll set sampling to true on the caller's thread before execute(), and make the field volatile so the busy loop sees the write that clears it. A test should show that a failed prepare leaves status at STATUS_INIT, and that a stop issued right after a sampling start still ends the loop.